When the check-task page is recreated by the system, for example after process death or a configuration change, it reloads its report object only from the launching intent. Anything saved for the page is ignored, so the state of the report being worked on can be lost. The page should come back with the report object and report-helper state it had before.

Right now initDataAndConfig reads "reportBO" only from getIntent().getSerializableExtra. If that extra is null, reportBO keeps its current value. The savedInstanceState argument is passed in but never used. So on recreation the page falls back to whatever the original intent carried and drops any changes made during the session. The reportUtil helper also starts fresh. I'll read "reportBO" from savedInstanceState whenever the bundle is non-null, letting it override the intent value, and let reportUtil restore its own state from the same bundle. The existing null check stays. If the bundle holds no "reportBO", obj becomes null and reportBO keeps its current value, even when the intent has an extra. That is the edge case to keep in mind.

This only works if the save side matches. onSaveInstanceState probably needs to put reportBO under "reportBO", and reportUtil needs a matching save method, so both still need a look. A test should recreate the activity after changing the report and check that the restored reportBO and reportUtil state match the pre-recreation values, not the intent extra.